When many packets are sent to the earbuds in quick succession, for example during a firmware update, each one goes straight onto the SPP link from whatever thread calls the send. Bursts can flood the link and interleave writes. Outgoing packets should instead be written one at a time, in order, on the main thread, with a short pause between them. Closing the link should drop anything still waiting, so no stale data reaches a later connection. Callers should still learn right away whether a packet was refused because the link is closed.

Right now `sendData` on `DeviceAddressSource` returns false when the link is not connected. Otherwise it calls `RCSPController.getInstance().writeCustomChannel(device, data)` directly on the caller's thread. If the write succeeds it reports the packet to `dataDelegate.onWriteData`, and it returns the write result. Nothing paces the writes or keeps their order when several threads send at once, and a burst goes out back to back. `release()` only clears `connecting`, and if the link was open it clears `connected` and closes the custom channel.

I want a per-device FIFO: an `ArrayDeque<byte[]>` plus a single `pending` Runnable that stands for the write step already scheduled. `sendData` appends under a lock on the queue. If nothing is pending, it posts one step to `mainHandler`. The project already routes small jobs through `TaskDispatcher` by an integer kind, so I'll add kind 24 for this. It probably takes the oldest packet, clears `pending` and calls a new `send(byte[])`. That dispatch side still needs checking so that it really resets `pending` before calling back; otherwise the chain stalls. `send` writes one packet and keeps the existing `onWriteData` reporting. If more packets are waiting and nothing is pending, it posts the next step with `postDelayed` after `WRITE_INTERVAL_MS` (10 ms). One self-rescheduling step is better than posting a delayed Runnable per packet: it keeps exactly one callback to cancel and never lets two writes overlap.

Edge cases. `sendData` now returns true as soon as the packet is queued, so a caller can no longer tell that the write itself failed. Only the `connected` check fails fast. Callers that used the return value to detect a write failure need a look. `send` checks `connected` again, because the link may drop while packets wait. A failed or skipped write is not reported to the delegate, but the chain still moves on to the next packet. `release()` has to clear the queue and remove the posted callback under the same lock, and it must do this before the early return for a link that is not connected. A link that is still connecting can hold nothing queued, but clearing does no harm.

Tests should check that several `sendData` calls produce writes in order, one per main-looper step, spaced by the interval. They should check that `onWriteData` fires only for successful writes, that `sendData` returns false and queues nothing while disconnected, and that `release()` leaves no scheduled callback and no packet behind.